After a successful UnionPay payment, tapping the result dialog's button should close the payment screen. When Android restores the app's process, the payment screen is re-created before the screens beneath it. In that case the paid order crashes the app instead of closing the screen. A paid order should always close the payment screen.

In UnionActivity, the dialog's negative button checks whether the result equals "支付成功！". If it does, the handler calls finish on PaySelectActivity.instance and PayCombolSelectActivity.instance, then finishes itself. Those static instances are only set when the screens beneath have been created. After a process restore, the payment screen comes back first, so both are still null and the handler throws a NullPointerException before UnionActivity.this.finish() runs. AlipayActivity's success branch has the same unguarded calls and needs the same fix.

I'll guard each call with a null check and always finish the current screen. That is enough: there is nothing beneath to close when those screens aren't in memory. The test sets both instances to null, builds UnionActivity, answers "success" from UPPayAssistEx, and waits for the "支付结果通知" dialog. It then clicks the negative button, idles the looper, and asserts that the activity is finishing.